The usage events (selector closed, channel changed, parental control) go to the generic debug log with no tag, so they are hard to pick out from other output. They should appear in the log under their own tag, with the same message text.

Today AppAnalytics is an open class whose three open methods each write through Log.debug().log. The message text is a good record of each event: "selector closed, channel changed: …", "channel changed" and "parental control: …". But nothing marks these lines as analytics, so the tag is the real gap. I'll give the class a private TagLogger named "AppAnalytics" and send all three messages through it unchanged. The text itself is fine.

The class and its methods no longer need to be open. I'll make them final and turn each method into a single expression. Before I do, I need to check that nothing subclasses AppAnalytics or overrides these methods, for example a test fake. logParentalControl takes a free-form string that is not always a ParentalControlManager.RequestType name, so I'll rename its parameter to event. Any caller that passes it as a named argument will need a look. A test should check that each method logs the exact message under the "AppAnalytics" tag.